Reading the parental lock state when toggling a channel lock goes through an unclear inner field and an explicit cast to a mutable flow type. That is fragile and hard to follow. The call site should read the current state directly from the exposed state view. The toggle and message behaviour must not change.

The channel toggle reads `parentalLock.stateView`, digs into its `m` field and casts that to `kotlinx.coroutines.flow.MutableStateFlow` to call `getValue()`. It then checks `lockedChannels` for the `ChannelLock` built from the playlist id and channel key. It calls `updateState` with an `EffectLambda` carrying the inverse, and the message follows the new state. The detour through `m` ties this caller to the wrapper's internals. A cast like that fails at runtime, not at compile time, if the wrapper's backing field ever holds something else. Similar reads in the favourite, playlist toggle, channel cache and load-control code get the same cleanup, so callers probably all treat the exposed flow as a state flow now.

I'll read the value directly with `stateView.getValue()` and cast only to `ParentalState`. I won't add a helper on `ParentalLock`, because reading the flow value is already the natural API. It is still worth confirming that `stateView`'s declared type really has `getValue()`. The read must still happen before `updateState`, because the inversion depends on it. A test should show that two successive calls lock and then unlock the same channel, that a channel with the same key in a different playlist is unaffected, and that the message matches the new state.